Nothing checks in a real running client that two of the mod's screens work end to end. One is the codex opening its screen when the player uses it. The other is the anatomy table, where a click on the heart drawn in a corpse's cavity should cut the heart out and put it into the inventory. Both are easy to break without the server-side tests noticing, so the client start tests should cover them.

ClientStartTest already launches a client through runClient with a script of commands and asserts on the printed output. That output includes lines like "[screen] BindingTableScreen" and positioned "[screen] x,y ..." lines for drawn widgets. I want two more tests in the same style, each with the same 180-second timeout as the existing one. The first gives binding:binding_codex, uses it, waits, dumps the screen, and expects "[screen] BindingCodexScreen". The second builds an anatomy table with "/anatomytable build 4" and gives a zombie corpse. It uses the block at 0 -60 4 twice with a wait in between, dumps the screen, clicks at 206,91, waits, and dumps again. That click point is probably inside the heart's slot drawn at 198,83. The build and corpse commands and the clickat driver step probably need checking to confirm they exist in the harness and print "[client] clicked at 206.0, 91.0".

I split the output on that click line rather than searching the whole output. That way "before" and "after" are unambiguous, and I assert exactly two parts so a missing or repeated click fails loudly. The test pins down three things: before the click the heart is drawn at 198,83; after the click it is not drawn there; and afterwards the heart item, or raw offal, shows up in the output, which is how I expect inventory contents to be printed. Allowing raw offal covers the cut producing the offal variant. This needs assertEquals imported alongside the existing assertions.